The chat input view that handles camera and file attachments is hard to read and easy to break. Request codes for the camera, the document picker and their permission prompts appear as bare numbers in several places. Each launch must match its result handler by hand. The API level check is a bare number too. Some names mislead: the captured photo field is called a "path" but holds a Uri, and the attachment size total is labelled as bits. I want the code to say what it means, with no change in behaviour, so future edits don't quietly break the camera or picker.

Right now the input view launches the camera with request code 1122 and the document picker with 1123. It asks for camera permission with 1133 and document permission with 1134. Each of those numbers appears at least twice: once where the intent or permission request goes out, and again in the `when` branches of `onActivityResult` or `onRequestPermissionsResult`. The comments even warn that "1122 must match the case in onActivityResult", which tells me the pairing is held together by convention alone. If someone changes one side, the photo or file just never gets attached, and nothing complains.

I'll give each code a name: REQUEST_TAKE_PHOTO, DOCUMENT_INTENT, REQUEST_CAMERA_PERMISSION and REQUEST_DOCUMENT_PERMISSION. Both the sender and the receiver will refer to that one name. I'm keeping the numeric values exactly as they are. The host activity or fragment probably forwards results into this view, and other code may compare against the same numbers, so changing the values is out of scope. I'll probably define the constants in the class's companion object, next to `MAX_ATTACHMENT_SIZE`. I need to check where that constant lives and whether anything outside the class uses these codes, so I don't leave a stray literal that falls out of sync. I'll update the existing comments to use the names instead of the digits.

The API check in `openCamera` compares `VERSION.SDK_INT` with 23. I'll compare it with `VERSION_CODES.M` instead, which needs an extra import. It is the same threshold, so devices below it still launch the camera directly and devices at or above it still go through the runtime permission check.

Two names need fixing. `mCurrentPhotoPath` is a `Uri?` produced by `KusFileUtil.getUriFromFile`, not a path, and the Hungarian `m` prefix doesn't fit Kotlin style. `currentPhotoUri` describes it honestly. It still has to be a field, because the camera writes to `EXTRA_OUTPUT` and returns no data, so the take-photo branch of `onActivityResult` reads it back. The second name is `attachmentsSizeInBits`, which sums `fileSize` over the queued attachments and is subtracted from `MAX_ATTACHMENT_SIZE`. File sizes are almost certainly bytes, so the name suggests an eight-fold unit error that isn't there. I'll rename it to `attachmentsSizeInBytes`. I'm only touching the name. The null-list-counts-as-zero behaviour and the Double subtraction that can go negative stay as they are. I'm not adjusting how the limit compares either, since that would change behaviour in a pass that's meant to be purely about clarity. In the same spirit, the bottom sheet's `children` observer lambda parameter is misleadingly called `kusChat`, and I'll rename it to `children` while I'm at it.

Nothing should behave differently afterwards, so the risks are typos. A constant could be given a wrong value, or two names could be swapped, for example passing the permission code where the activity code belongs in `showFilePicker`. The order there is the permission code, then type, then title, then activity code, and I'll keep that order carefully.

For tests, I'd pin down the routing. `onActivityResult` with RESULT_OK and the take-photo code should attach the Uri that `dispatchTakePictureIntent` stored. With the document code it should attach `data?.data`. With any other result code it should attach nothing. `onRequestPermissionsResult` with the camera code and a granted result should proceed to the camera. With the document code and a granted result it should reopen the picker. An empty `grantResults` should count as a denial. I'd also add a test that asserts the constant values are still 1122, 1123, 1133 and 1134, so a future edit can't silently change codes the host may depend on.